The shared app state keeps several fields under names that do not match their contents. The camera's dewarp/fisheye mode is held in `maxRetryCount`. The parsed device state is held in `sensorStore`. The device id (duid) is held in `ipAddress`. Anyone reading the live texture view's zoom, pan and PTZ code is misled into thinking a retry counter controls fisheye scaling, or that an IP address is sent with pan/tilt commands. These fields should carry names that say what they hold, with the app behaving exactly as it does now.

Right now the live texture view switches between fisheye and normal scaling by checking whether `AppState.maxRetryCount` equals 4. It does this in three places: the scale-size setup, the zoom-limit handling and the touch-up handling. The debug log even labels that value "fishEyeMode". In the swipe handler it reads `AppState.sensorStore.properties.supportPtz` to decide whether to send a pan/tilt command, and it builds the `DeviceMoveEvent` from `AppState.ipAddress`. In the live page, `refreshPage` assigns `sensorStore.av.dewrapStream2` into the field currently called `maxRetryCount`, and elsewhere the value being treated as an IP is used as a duid, including its first 12 characters as a channel prefix. So the names are simply wrong about the contents, and the confusion is in naming, not in behaviour.

I could add well-named accessors and leave the old fields in place. That keeps two names for one value, and readers would still hit the misleading ones. I prefer a straight rename across every user: `maxRetryCount` to `dewrapMode`, `sensorStore` to `deviceState`, `ipAddress` to `duid`. The same pass covers the sibling misnomers that the other pages touch: `macAddress` to `modelName`, `sampleCount` to `liveState`, `eventQueue` to `deviceConfig`, `historyStore` to `dewrapSettings`, `serverUrl` to `cameraName`, `isPaused` to `passwordChanged`, and `hostName`/`userId` to `username`/`password`. Doing them together stops half-renamed code from reading worse than before.

Since this is a pure rename, every comparison has to stay exactly the same. In this file that means the `== 4` fisheye checks, the 60-pixel swipe dead zone and the `supportPtz != 0` check. The null check on the device state before reading `properties` must survive the rename. Comments that mention old names also need updating, for example the one in the password dialog about what reconnects after a change, and the one about the chained name assignment. Any file still using an old name will fail to compile. That helps here, because the compiler finds every remaining use for me, but I still need to search for reflective or string-based uses that it would not catch.

Tests should pin the behaviour that must not move. With the dewrap mode set to 4, scaling should follow the fisheye path and its portrait/landscape split. With another value it should not. A swipe on a device whose state reports PTZ support should send a move event carrying the current duid. With no device state loaded, a swipe should send nothing.